Some of the app's UI strings are still in English in a Russian-language app. "Pick up here", "Try again", "from", "Save" and the error message are examples. Users see a mix of languages. These labels should appear in Russian, and the UI tests that look up screens by their visible text should match what users actually see.

The select-shop test finds the shop sheet by name, waits for "Pick up here" to appear, clicks it and expects SelectPaymentMethodFragment to open. The test for a shop that is shown but not chosen asserts that the sheet lacks that label. Once the resource becomes "Заберу здесь", the wait and the click on "Pick up here" fail, and the assertion that the sheet lacks it still passes. Since the tests work through visible text rather than view IDs, I am updating the literal strings rather than switching to IDs. That keeps the tests checking what users read. The wait on idleUntil stays the same; only the string it looks for changes.

The same translation affects AboutPlace ("Заберу здесь"), the shop detail error retry ("Попробовать ещё раз"), the design component error and price texts ("от"), and the important-date screen. The tests for those need the same updates. The search filter test now checks the localized "Показать 11 товаров" label. The resource files themselves probably need a look to confirm that the wording matches exactly.